The chat screen's shared error handler has unreadable, generated-looking names: the stateless Action1 used as the error callback for several Rx subscriptions, and the static method on IMChattingView that it delegates to, which logs the error message under TAG. The names say nothing about what they do, so anyone reading those subscriptions has to trace through to learn that failures are only logged. Please give both a clear, descriptive name and update every use. Behaviour must stay exactly the same: the same shared singleton, the same log call and the same subscriptions.

Right now IMChattingView hands the INSTANCE of a class named _$$Lambda$IMChattingView$l60_ZYnw3D_yKT9Xb3lZHmCOKNo to subscribe as the error callback in four places. Two are the loadLiteMessage and fetchPreGuard calls in the feature-icon handler. The third is the fetchPrivatePhotoAuth call in the image path, and the fourth is the uploadImage call. That class is a stateless Action1 with a private constructor and a static handleError that forwards to IMChattingView._lambda$l60_ZYnw3D_yKT9Xb3lZHmCOKNo. That static method only calls IKLog.e(TAG, "error: " + e.getMessage()). So the behaviour is plain, but where it comes from is unclear, and the names hide it at every call site.

I'll rename the class to ChatLogErrorAction and the static method to logError. I'm keeping the structure as it is: a singleton INSTANCE, a private constructor, handleError delegating back to the view, and the existing comment about sharing one instance. One alternative would be to inline a lambda at each call site. That would make four separate error handlers and drop the shared instance. Another would be to fold the log call into the action class, which would move TAG-based logging out of IMChattingView. Both change more than the task needs. A pure rename keeps the logged message and the sharing exactly as they are.

This has to be one consistent edit across two files. In the action class, the class declaration, the INSTANCE field's type and initializer, the constructor, and the delegation call in handleError all change. In IMChattingView, the method declaration and all four INSTANCE references change. The file holding the action class also moves to match its new name. Java requires a public class to live in a file with its name, so the file name and class name must agree. The method stays static and keeps its visibility so handleError can still reach it. I also need to search the project for other references to either old name. Anything I miss, for example in another view or a test, would fail to compile. Nothing about the subscriptions themselves changes: the filters and success callbacks stay as they are.

I don't expect edge cases at runtime. The action still casts each item to Throwable as before, and logError still reads e.getMessage(). A compile check is the main thing to confirm. If there's test coverage, it should show that passing a Throwable to ChatLogErrorAction.INSTANCE produces one IKLog.e call with TAG and "error: " plus the message. It should also show that INSTANCE is the same object at every call site.